The issue pager has fallen out of step with the storytelling page it hosts. It still reads the page's current content the old way, and when it opens or re-targets a page it sends the jump target's element id. The storytelling page now exposes its content differently and expects a URL to find the element to jump to. The pager should go back to saving the current page index, recognising an already-showing excluded page, reporting the current content, and jumping to the right element, all through the page's current interface.

The pager talks to a StorytellingFragment in six places. When saving state, it reads the shown fragment's content to store its pageIndex. When opening an excluded page, it compares the showing fragment's content id with the requested one so it does not create a duplicate fragment or back stack entry. In that same path it also jumps the already-showing fragment, or jumps a newly built fragment before commit. When the target is already the pager's current item, it jumps the adapter's current fragment. The current-content lookup returns the fragment's content before falling back to the pager position. All of these read a `content` property and pass `target.elementId` to `jumpToElement`.

The storytelling page now provides its content through a `getContent()` function, and `jumpToElement` expects the target's URL. So the fix is to call `getContent()` wherever the property was read and to pass `target.url` alongside the unchanged `target.alignment`. I won't keep a local compatibility property or translate element ids back to URLs inside the pager. That would copy knowledge about resolving targets that belongs to the page. The null handling stays the same: a missing content still gives page 0 in the saved state, a failed id comparison, or a null from the current-content lookup. Nearby code moves the same way, with `hasSelectionUpdates` on the share dialog's adapter becoming a call and the presenter component gaining a content-loader builder, so I should probably look at other callers of the old accessors too.

A test should check four things. The saved state's STATE_CURRENT_PAGE matches the page index of the showing fragment's content. Asking for an already-showing excluded content only triggers the jump and adds no back stack entry. The jump for a fresh fragment, and for a pager already at the right position, gets the target's URL and alignment.